The screens now ignore a tap that comes within 450 ms of the previous one, so double taps cannot fire a request twice. The Robolectric tests for the forgot-password and login screens still tap buttons back to back, right after setup, so the guard can swallow their taps and the flows never reach the backend. The tests should tap the way a person does, so they keep covering real behaviour under the guard. The password-reset check should also accept the mobile, code and pwd parameters without depending on their exact order or on other parameters.

Right now the tests call performClick directly on send_code_button, submit_button, label_six, label_seven and info_layout, one right after another and right after the activity is set up. Under the new rule, a tap within 450 ms of the last one is dropped. Probably the first tap can count against a startup timestamp too, and the later taps in a test certainly come too fast. A dropped tap means no request reaches the fake backend, so the Backend.waitFor calls wait for something that never comes. The tests that expect no request, like codeIsNotSentWithoutAFullCaptcha, would also stop proving anything, because the validation toast would never appear.

I'll add a small click helper to each test class. It sleeps 460 ms, just past the 450 ms window, and then calls performClick, and every tap goes through it. I could advance a fake clock or the main looper instead, but the guard probably reads wall-clock time and not the looper's clock, so idling the looper would not help. A real sleep is plain and matches how a person taps, at the cost of about half a second per tap. Making the window configurable for tests would mean changing production code only to serve the tests, which I want to avoid. Because the helper throws InterruptedException, the tests that call it and don't already declare throws Exception need it added.

The reset assertion compares the whole query string exactly. The request builder may now order its parameters differently or add more, so I'll check that the query contains mobile=13800000000, code=6666 and pwd=new-password, as the send-code check already does. I'll pass the query as the failure message so a failure shows what was actually sent.

The tests should still pin down the behaviour that matters. One spaced-out tap sends a request with the expected parameters. Invalid input shows the right toast and sends nothing. The reset flow ends back on LoginActivity. None of these should depend on tap timing.